The theme class that holds our text styles (primaryStyle, secondaryStyle, labelStyle, textStyle, glyphStyle, numberStyle and the style(color, size) helper) is named ColorPalette. That name misleads anyone looking for typography or colours. It should get a name that says it holds text styles, and every caller should use that name, with no change to how anything looks.

AutoSizeLabel reads ColorPalette.primaryStyle twice. Once is inside the remembered block that measures the text at maxSize to pick a font size that fits maxWidth. The other is when it builds the final style with a line height of 1.04 times the font size. Nothing about colour is involved, only text styles, so the class name is the problem. A new class next to ColorPalette, with the styles forwarded or duplicated, would leave two names for the same thing and keep the confusion alive. So I'm renaming the class itself, and this file only changes its import and the two references.

The same class name exists under app.theme, theme and u1. Each one needs the rename, along with its importers: TextBlock, AppTypography, NumberedRowContent, ButtonContent, PlayerNameText, NameLabel, TransactionChart and probably more. I should search for any leftover ColorPalette references, including fully qualified ones. ColorScheme stays as it is. Since this is purely a rename, the check is that it builds and that text sizes and line heights render the same as before.